Today the auth navigation host only knows the sign-in flows that begin with phone, email or login entry. When the SDK is started for an already signed-in user, there is no screen to open. That covers the profile, issuing an aux token, QR sign-in, picking an account, and the finishing screen. These entry points should open their own screens inside the same navigation host.

Right now AuthNavHost chooses the start route with a when over config.processType. It maps EMAIL and LOGIN to their entry routes, and the branch just above those probably maps the phone kind. The NavHost then registers only the sign-in destinations, ending with PasswordCreate. Any other process type, such as PROFILE, AUX_TOKEN, QR_AUTH or SELECT_ACCOUNT, has no route and no destination here. I don't want to grow this already long function with five more composables and their view-model wiring. Instead I'll keep the signed-in screens in a separate file. That file gets an accountStart function that picks the route and a NavGraphBuilder extension, accountDestinations, that registers the screens. AuthNavHost then just adds an else branch delegating to accountStart and calls accountDestinations inside the NavHost.

The new file needs the runtime helper to build RuntimeViewModel instances, so I'm widening runtime from private to internal. Copying it would be worse. Some edge cases: accountStart sends any unknown type to AuthFinishingSuccess, and QR_AUTH requires config.qrAuthConfig, failing loudly when it is missing. Tests should check that each process type lands on the expected start route, and that the existing phone, email and login starts stay unchanged.